On Android 10 and later, the network state check reports a 5G mobile connection even when the device is actually on Wi‑Fi, if the cellular radio happens to be NR. Wi‑Fi (or any non-mobile network) should be classified correctly, and 5G reported only when data really goes over the mobile network.

Today, once the active network is known to be non-null, the check on Q and above asks the TelephonyManager for the radio's network type. If that is NETWORK_TYPE_NR, it logs 5G and reports it, without looking at what the active network is. The telephony radio type describes the cellular modem whether or not it carries traffic. So a phone on Wi‑Fi with 5G signal in the background gets labelled 5G, and the later branches that inspect the active network's own type probably never run.

The smallest fix is to also require activeNetwork.getType() to be ConnectivityManager.TYPE_MOBILE before consulting the telephony type. That keeps the 5G detection where it belongs and lets Wi‑Fi and other transports fall through to the existing type handling. I'll update the comment to match. Tests should cover Q+ with a Wi‑Fi active network and an NR radio, which should not report 5G. They should also cover Q+ with a mobile active network and an NR radio, which should still report 5G, and pre-Q behaviour, which should be unchanged.